In the profile completion screen, two spots use bare magic numbers: the runtime-permission check compares the SDK level against a literal 23, and the Base64 decode passes a literal 0 flag, with a comment explaining what 0 means. Readers have to know or look up what these numbers stand for. Behaviour should stay the same while the intent becomes readable from the code itself.

The camera permission path in CompleteProfile gates its runtime-permission requests on Build.VERSION.SDK_INT >= 23. The comment above it already explains that API 23 is where camera and storage became runtime permissions. decodetoBase64 calls Base64.decode(input, 0), and its doc comment has to say "Flag 0 is Base64.DEFAULT" because the call site doesn't. Both work, but both lean on the reader knowing the numbers. Build.VERSION_CODES.M is 23 and Base64.DEFAULT is 0, so switching to the named constants changes no behaviour. The comparison stays >=, so API 23 itself still takes the permission branch.

With the constant in the call, the note about flag 0 in the doc comment is redundant. I'll trim it and keep only the IllegalArgumentException warning. I'm leaving the permission comment as is, since it still describes the flow accurately. No tests need to change because the values are identical. At most, a check could confirm that decoding valid Base64 still yields the same bitmap.